The PPF calculator screen does not work against the support-library Fragment it extends. It reaches resources, its context and its resume hook through the single-letter calls l(), i() and s(), which are not the standard Fragment API names. As a result the currency symbol in the result views and input hints, the reset confirmation dialog, the frequency spinner and the cursor placement on resume all fail to compile or never run. The screen should use the standard Fragment API, as the sibling interest and deposit calculators are being moved to, so it builds and behaves as intended.

The fragment already declares that it extends Fragment, but the body calls l() wherever it needs a string resource such as R.string.Rs_symbol or R.string.reset_dialog. It calls i() wherever it needs a Context, for the AlertDialog.Builder and the ArrayAdapter behind the frequency spinner. It also overrides a method named s() and calls super.s() to move the cursor in monthlyDepositInput to the end of the text. These names are unclear and do not line up with the Fragment API the class is compiled against, so the calls probably do not resolve. Even if they did, an s() override would not be the lifecycle hook the system calls on resume.

The fix is to use the real API: getResources().getString(...) for the rupee symbol and the reset message, getContext() for the dialog builder and the spinner adapter, and onResume() with super.onResume() for the cursor move. I could add local helpers named l() and i() that wrap getResources() and getContext(), which would touch fewer lines. That would keep meaningless names around, though, and it would not fix the resume hook. The other calculators (RecurringDepositFragment, InterestFragment, SimpleInterestFragment) are being converted the same way, including their superclass and, for InterestFragment, its import. Matching them keeps the code consistent, and their return types such as withArguments and setInputs become Fragment as well. I still need to check the remaining files in the project for the same pattern.

On edge cases: getResources() throws and getContext() returns null if the fragment is detached. Every call site here runs from a text watcher, a click listener or view setup while the view exists, so I expect them to be attached. onResume runs after the view is created, so monthlyDepositInput is already bound when setSelection reads its text length. The amount hint logic stays as it is. An empty or zero deposit still shows "Enter Amount " plus the symbol, and anything else shows "Amount " plus the symbol. The formatted totals still use the en-IN numberFormat after the symbol.

A test should confirm first that the module compiles. It should then confirm that after resume the deposit field's cursor sits at the end of its text. The result views should begin with the Rs_symbol string, and the hint should switch between its two forms as the input moves between empty or zero and a positive value. Finally, the reset button should open a dialog titled "emUtility" with the reset_dialog message, and the spinner should list "Half Yearly" and "Quarterly".